Several controller methods still name their parameter `smartApply`, apparently left over from copy-paste, even though they receive a SmartMeterDetail, SmartMeter, SmartVisitor, SmartWarning or SmartDepartment. This misleads readers. Parameter and local names should match the types they hold across these controllers and the data-task code.

In SmartMeterDetailController, insertSmartMeterDetail takes a SmartMeterDetail but calls it `smartApply`. It then passes that same name to smartMeterDetailService.insertSmartMeterDetail. The behaviour is fine. It validates through bindingResult and returns "添加成功" when the affected-row count is above zero. The only problem is that the name suggests a different entity. I'll rename it to `smartMeterDetail` at its declaration and at its one use.

I'll apply the same rename in the sibling controllers for meter, visitor, warning and department. While I'm at it, I'll fix the plural `smartDataTasks` on single-object parameters in SmartDataTaskControllerAPI. In SmartDataTaskServiceImpl, the list called `smartDataSources` becomes `smartDataTasks`, and `stringStringMap` becomes `activationMap`. Because Java parameter names are not part of a method's signature, any implementations of the API interface probably still compile, but I'll check them for consistency. Binding uses @RequestBody and the query object rather than parameter names, so the endpoints' behaviour shouldn't change. Existing tests only need to keep passing. No new test is needed for a pure rename.